The video-on-demand playback screen does not build and cannot work as written. Its view fields are marked for binding without saying which layout views they belong to, so the player view, title, background image and the pause and tracks buttons never get connected. Several calls on the player, player view, image options and track dialog use short names that no public API offers. The screen should again start playing straight away, show its controls, show the title and poster with the app logo as fallback, rewind safely near the start, and open the track selection dialog.

Right now VodActivity declares its views with a bare @BindView annotation on playerView, movieNameTxtView, imageBackground, btnPause and selectTracksButton. The binding annotation needs a view id to look anything up, so as written these fields have nothing to bind to. The layout ids I need are player_view, movie_name, image_background, btn_pause and btn_tracks. The view binder looks all of them up as required, so every one has to match the layout exactly, or the screen fails when it opens.

The second problem is spread through the body. The player setup calls player.u(true), the controller is shown through playerView.H() in four places, the Glide RequestOptions chain reads .h(), .U(...), .g(...), the rewind guard calls player.x(), the track dialog is opened with .e2(...), and the listener overrides g(int) and calls player.j() inside it. What these single letters are meant to mean is unclear from the names, so I go by what each spot is doing and by the comments next to it. Right after the player is built, it should start when ready, so that is setPlayWhenReady(true). Anything that brings the controls up is showController(). The image options should crop to fill and use app_logo as both placeholder and error image, so centerCrop, placeholder and error. The dialog fragment is shown with show(getSupportFragmentManager(), null). The listener method taking an int reason is onPositionDiscontinuity. Its body calls getPlaybackError() and ignores the result, which does nothing useful. That probably needs a separate look.

I'm not rewriting the flow around these calls. The rewind logic already reads getCurrentPosition() for the seek itself, so using the same getter in the guard keeps the check and the seek consistent. The guard stays as it is: with contentType "onDemand" the step is 120000 ms, otherwise 10000 ms, and the method returns early when the position is less than or equal to the step. That means a rewind that would land exactly at zero or below is skipped, not clamped. The comments describe exactly that, so I keep it.

Several edge cases depend on showController. dispatchKeyEvent brings the controller up on every key before handing the event on. onPlayerStateChanged shows it when the state is STATE_ENDED. The error handler shows it and refreshes the track button only when the error is not a behind-live-window error, and leaves both alone otherwise. If the name stays wrong in any of these places, that path either won't compile or silently does nothing, so all four need the same fix. The track button keeps its guard on trackDialogShowing and TrackSelectionDialog.willHaveContent, and onTrackDialogDismissed still clears the flag.

Beyond this class, the views need binding code that matches the ids above and wires the tracks, aspect, fast-forward and rewind buttons to their handlers. Those ids also have to exist in the layout. Callers that start this screen, such as the movie details screen, pass the name, link, image and content type as extras, so the extra keys this activity reads need checking against them.

A test should launch the activity with a name, a link and a type, and check several things. The media source class should follow the link: .mpd gives DASH, .m3u8 gives HLS, .ism gives smooth streaming, and anything else gives progressive. The player should be set to play when ready, the controller should be visible, the track button should be disabled before tracks exist, and the title text should match. For the seek steps, pressing fast-forward and then rewind twice should leave the position at one step, 120000 for onDemand and 10000 for other types, which proves a rewind needs more than one step of headroom. The aspect button should cycle through the resize modes back to 0.